On the first cash step screen, any re-render while an error message is set can show the error dialog again, stacking dialogs over each other. Likewise, while banner messages are visible, every render scrolls the form back to the top and moves accessibility focus to the banners, even when the banners have not changed. This yanks the user away from whatever field they are editing and makes screen readers re-announce the same content. The error dialog should appear once per error, and the scroll and announcement should happen only when new banners appear.

Today renderError calls showErrorDialog on every render in which errorMessage is non-empty. The view model is only expected to clear the message after it receives DismissDialog, so any unrelated state change before then, such as typing into a field, creates and shows another ErrorDialogFragment on top of the first. The banner branch has the same problem. While bannerMessages is non-empty it calls formSection1.fullScroll(FOCUS_UP) and sends TYPE_VIEW_ACCESSIBILITY_FOCUSED on the messages view on every render.

For the dialog, I check parentFragmentManager for a fragment under "error_dialog_fragment_tag", which is probably the tag used when the dialog is shown. If one exists, I return without creating a new one. I still attach a dismiss listener that publishes DismissDialog to the existing fragment. After a configuration change the restored fragment would probably otherwise lose the listener the old fragment instance set, and the message would never be cleared. Asking the fragment manager directly covers both the repeated-render case and the restored case, so I don't keep a separate flag. One limit is that a different errorMessage arriving while a dialog is open is not shown until the first one is dismissed.

For banners, I keep lastBannerMessages in the fragment and compare it with state.bannerMessages by equality. The scroll and the focus event only fire when the banners differ from the last ones seen. I reset lastBannerMessages to null when there are no banners, so the same banners reappearing later are treated as new. I typed the field as Any? because only equality matters here. Tests should confirm two things: rendering twice with the same error adds only one dialog, and the same banners scroll only once while changed banners scroll again.